The UI tests are inconsistent and partly flaky. Several test classes each carry their own copy of the same helpers: one checks whether a toast with a given text is on screen, and another captures what a logger writes. These copies should live in one shared place so every test checks toasts and log output the same way. Separately, tests that measure or count things right after navigating sometimes see the outgoing page, which lingers while it fades out. They should only measure once the new page is the only one shown, so the results stop depending on timing.

Right now the developer-mode test in SettingsTest builds its own java.util.logging Handler on the Utils logger. The handler keeps only messages containing "Set up UpdaterUtils", and a try/finally removes it at the end. The test also has a private toastShown that looks up ".toast .message" in the root container and casts each node to Label. RootTest has an identical private toastShown, and MenuTest builds the same handler boilerplate around DesktopBrowserService's logger. That is three copies of the same plumbing, and I want them gone from the test classes.

AppHarness is the shared test harness and the natural home for these helpers. I'm adding toastShown(String) and recordLog(String) there. The harness version casts to Labeled rather than Label, so it is a little more tolerant of what the toast message node is. recordLog hands back a CopyOnWriteArrayList, because messages are published from whatever thread logs while the test thread reads the list. It records every message from the named logger with no filter, which keeps it general enough for MenuTest, where the test asserts the exact count and the URL suffix of opened links.

Because recordLog does no filtering, the Settings test has to do its own. I'll add a small lastUpdaterSetup helper that walks the recorded list and returns the last message containing "Set up UpdaterUtils". The assertions stay as they are. After the tenth toggle the last setup message starts with "[DEV]" and contains the quoted UPDATER_DEV resource string. After pressing the red button it starts with "[PROD]". If no matching message was ever logged, the helper returns null and the startsWith call throws, so the test still fails. The failure just shows up as an exception instead of an assertion. The toggle counting stays the same: it reads the Settings counter first, because toggles from another test in the last ten seconds also count.

The second problem is timing. The harness comment I'm writing describes it: when the page changes, the outgoing page stays in the page area while it fades (250 ms), and a page that is still there counts as shown. In the text-size test, waiting for #title2 to read "RED SQUARE" only proves that the new page is in place. largestText may still pick up text from the old page. So I'm adding waitForPageChange, which waits up to 5 seconds until #contentCenter has exactly one child, and calling it before the measurement. The alternative would be to sleep for the fade duration, but that is slower and still fragile, so polling the real condition is better.

RootBackTest needs the same treatment. Its go helper waits for the navigation type and should then wait for the page change. In the back-navigation loop, the history size is probably only correct once the transition has settled, so I'll wait there too before asserting it. The expected navigation type can still be asserted first, because it changes as soon as the navigation happens.

For verification, the Settings tests should pass consistently. The font measurement must reflect only the red square page, and the developer-mode assertions must read the latest updater setup message rather than an earlier one. MenuTest should still see exactly one opened link, and RootTest should find the beacon toasts through the shared helper. I also need to check that none of these classes still needs the imports I'm removing, such as Handler and Logger in SettingsTest and MenuTest.